Across the app, results of findViewById are still cast explicitly to their view types, such as TextView, Chronometer and TableLayout. Current SDK levels infer these types, so the casts are redundant noise that lint flags. They should be dropped everywhere without changing behavior.

In PopUpRoute, the route_table, chronometer, distance and speed lookups each cast the result of findViewById to the field's type. With the compile SDK at API 26 or higher, findViewById is generic, so the target type is inferred from the assignment. The casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in the adapters and map fragments, so I clean them all in one sweep instead of leaving a mix of styles.

Behavior stays the same. A generic call still does an unchecked cast at assignment, so a wrong view type fails where it did before. I need to check that the project's compileSdkVersion really is 26 or higher, or nothing will compile. I also want to find any spot where the cast fed a method call directly instead of an assignment, since inference would not apply there. Since this is a pure refactor, a build plus a check that the route popup and map screens still inflate is enough.